The editor's project-loading code depends on two classes from a bundled third-party media library, `com.applovin.exoplayer2.u1_2` and `l0_2`, whose purpose is unclear. They are used as a callback to clear the editor cache and as a mapper that turns a background project into editor state. Opening the editor from a project or a background should behave exactly as it does now, without that dependency. This keeps the code readable and stops it breaking if the library changes.

When the entry is `ProjectEntry.NewFromProject`, the editor loads the project through `ProjectCallable` and runs `u1_2.b` in `doOnSuccess`, then `StateWrapperSaver.stateImporter`. The `NewBackground` branch clears the cache with `EditorCacheTask.CLEAR_CACHE`, builds a project with `BackgroundProjectFactory`, and maps the result through `l0_2.b`. These helpers sit in an unrelated library's package and have opaque names, so anyone reading the code cannot tell what they do. Judging by the sibling branch, `u1_2.b` probably clears the editor cache, and `l0_2.b` probably wraps the background project in a `StateWrapper`. I want to use inline lambdas in place of the helpers: one that calls `EditorCacheTask.CLEAR_CACHE.call()`, and one that calls a `StateWrapper.fromBackground` factory. That factory has to exist on `StateWrapper`, so it is a change in another file. I will confirm that its output matches what `l0_2.b` produced.

Order matters. The cache must be cleared before the state importer runs, and the two `doOnSuccess` calls keep that sequence. While I'm here, the pending text sticker path calls `pendingState.update(this)`. I would rather set `value` directly, because it is clearer and probably avoids a helper from elsewhere, but I need to check that `update` did nothing beyond setting the value. Tests should check that loading from a project clears the cache before importing state, and that a background entry produces the same state as it does today.